The payment card fields in checkout don't follow the screen's state. When the checkout flow clears the card number, month, year or CVV, for example after a payment or when the form is reset, the boxes keep showing what the user typed earlier, so stale card details stay on screen. Clearing a value from the caller should empty the matching field. Typing has to keep working as it does now. The component also needs to build again against the current Material 3 outlined text field colour API and the app's font setup.

Today `PaymentCardFields` holds each field's text in a `remember { mutableStateOf(...) }` with no key. The comment above those lines says so: the incoming `cardNumber`, `month`, `year` and `cvv` are read only on the first composition, and after that the fields own their text. Any later change from the caller, including setting a value back to empty, never reaches the text fields. That is the direct cause of stale card data staying visible after the checkout state is reset.

The obvious fix the code suggests is to key the `remember` calls on the parameters, or to drop local state and render the parameters directly. I'm avoiding both. Keying would rebuild the state every time the caller's value changes, and the caller's value changes on every keystroke through `onCardNumberChange` and the other callbacks. If the caller filters or formats what it stores, the field would fight the user's typing or lose the cursor position. Fully hoisting the state would change the component's contract for every caller. The actual need is narrower: when the caller clears a field, the field clears. So after the four `remember` calls I check each parameter and, if it is empty, set the matching local state to "". Non-empty updates stay ignored as before, and I reword the comment so it says that.

Some edge cases need thought. Writing state during composition is tolerable here because `mutableStateOf` uses structural equality by default, so assigning "" to a field that is already "" does nothing and cannot cause a recomposition loop. A first composition with empty values behaves as before. The real risk is a caller that passes an empty value but never stores what the callbacks report. In that case every recomposition would wipe what the user just typed. `CartToggleContent` passes `onPrimaryChange` and the other handlers through, and it probably feeds them back into `primaryText` and the rest, but I still need to check that path and any other caller. I also need to check whether `isExpirationDateValid`, which is also an unkeyed `remember`, gets recomputed correctly once month and year are cleared.

Alongside this, the file needs to compile. `AppFonts.fontFamily` is already used in the text styles but `app.theme.AppFonts` is not imported, so I add that import. `TextFieldDefaults.outlinedTextFieldColors` gets replaced by `OutlinedTextFieldDefaults.colors` in all four fields, and the import changes with it. The arguments passed there (`cursorColor`, `focusedBorderColor`, `unfocusedBorderColor`, `selectionColors`) are accepted by the newer function, though I'll confirm nothing else in those blocks was renamed. The `CartToggleContent` call site also has to use the real parameter names (`cardNumber`, `month`, `year`, `cvv`, `onMonthChange`, `onYearChange`, `onCvvChange`, `onDateValidityChanged`) rather than the ones it uses now.

A Compose UI test should pin down three things. First, with hoisted state that the test updates from the callbacks, typing into each field shows the typed text. Second, setting one hoisted value to "" empties only that field on screen. Third, changing a hoisted value to a different non-empty string does not overwrite what the field shows, which is the documented behaviour I am keeping.